After sharing my location in the find-around screen, the location text shows something unhelpful. The share result is an unclear `com.b.a.c.e.d` value read through an opaque `g()` call. The panel should show my shared position in degrees, or stay empty when there is no fix.

On a successful share, ShareSuccessRunnable saves FIND_AROUND_NOT_FIRST_APPLY. It then switches sharePanelButton to stopShareClick and fills locationText from `result.g()`, where `result` is a `com.b.a.c.e.d`. It is unclear what that type is or what `g()` returns. The rest of the code already has ClientLocation, now in `com.chat.sdk.request.location`, whose getDescription formats latitude and longitude as degrees with six decimals. It returns an empty string when either stored value is negative, meaning no fix. I will type the runnable's field and constructor on that ClientLocation and call getDescription. I will not keep the odd type and convert it, because that would leave two location representations.

ContactLoadListener.onSocialResult has to take the same type, since it builds this runnable. The ContactSocialManager callback and whatever produces the result probably need a look so that they hand over that same class. A test should check that a ClientLocation without a fix leaves the text empty, and that a set position shows as "lat, lon" in degrees.